Our Adjust tests replace the whole Adjust facade with a shadow that writes made-up strings such as "adjust:init gametoken sandbox" and "adjust:event evt001 {}". The tests also hand attribution to the wrapper by calling the captured listener themselves. As a result they never show whether the real SDK starts, builds its packages or sends anything to Adjust, and the attribution they check was never delivered by the SDK. I want the real SDK to run in these tests, with only Adjust's servers played. The tests should check which packages reach which endpoints with which parameters, and attribution and adid should arrive from the servers' answers.

Today `ShadowAdjust` implements static entry points on `Adjust` itself. `getAdid` answers "adid-1" and other calls append strings to `calls`, while `config` is kept so a test can fire `onAttributionChangedListener` by hand. Everything below the facade is skipped: the activity handler, the package queue, the lifecycle provider, the attribution handler. A regression in how the wrapper configures the SDK, or in what the SDK then sends, goes unnoticed. The recorded strings are only the wrapper's arguments echoed back.

The cut belongs at the SDK's network edge. `UtilNetworking.createDefaultHttpsURLConnectionProvider` is where the package sender gets its connections, so I shadow that static method in a new `ShadowAdjustServer`. It returns a provider that opens an in-memory `HttpsURLConnection`. Faking one layer higher, at the package handler, would keep the queue out of the test. Faking lower, with a real local server, would bring in TLS and hosts. The connection accepts the POST body into a byte buffer and treats `connect`, `disconnect` and the certificate queries as trivial: no proxy, an empty cipher suite, no local certificates, an empty array of server certificates.

The answer is computed lazily, once, the first time the SDK asks for the response code or the input stream, so each package is recorded exactly once. The form comes from the URL query if there is one, because attribution is fetched with a GET. Otherwise it comes from the body. Pairs without "=" are dropped, and keys and values are URL-decoded. The record is "adjust:" followed by host and path, then a fixed, ordered subset of parameters: app token, environment, event token, source, revenue, currency, deeplink. Parameters a package lacks are simply skipped. This keeps the strings stable while ignoring timestamps and device ids. Every reply carries adid "adid-1" and a message. Replies for "/session" and "/attribution" also carry an Organic/spring attribution with a cost of 0.25 EUR, so the SDK itself delivers the attribution the wrapper forwards.

Running the real SDK asks more of the tests. They grant INTERNET permission, because the SDK checks it. The analytics test sets up `SystemLifecycleContentProvider` as the manifest would, and opens the game. Sending is asynchronous, so tests wait until the expected number of calls has arrived, then compare the sorted list, since the order of sends across package types is not fixed. The expectations now show what the SDK really sends, such as revenue "1.50000" and a third-party-sharing package after consent. A small `adjustEnabled(context)` helper waits on `Adjust.isEnabled`'s callback so tests can assert the SDK ended up enabled. It lives next to the shadow, but because it is declared `internal`, only code in the shadow's own module can use it.

The tests should pin down the exact endpoint and parameter strings for session, event, ad revenue, sdk_click with the deeplink, and third-party sharing. They should also check that attribution and adid reach the engine without being injected, and that the SDK reports itself enabled.